In the pay-type screen, the background task that checks whether the user has set a payment password is called `saveData`. It saves nothing, so the name misleads anyone reading the wallet flow. It should be named for what it does, with no change in behaviour.

When the user taps `ll_wallet` in PaytypeActivity, the code calls `setWallet()`. If the network is up, it then runs an AsyncTask against the `getUserpwd` endpoint. Otherwise it shows the "无网络" dialog. The class comment says the task checks whether a payment password has been set. The class itself is still named `saveData`, which suggests it writes something. That gap between name and job is the whole problem. It is part of a wider cleanup of misleading names across the app, such as `count` to `minus` and `goPay` to `confirmOrder`.

I'll rename the inner class to `checkPwd` and update the one place that instantiates it. The URL, the network check and the task body stay exactly as they are. Since it's a nested class, I still need to search the file for any other references to `saveData` that would break compilation. No new test is needed beyond a successful build. The wallet tap should still hit the same endpoint.